The playlist detail binding, and the other hand-written binding classes next to it, do not fit the data binding library. Their overrides use short, unclear method names that match nothing in the library base class. Their view-id tables look up ids under `R.ViewIds` rather than the generated `R.id`. The binding also lacks the variable-setting method that the library requires. As a result these classes fail to build and cannot take part in the normal bind, invalidate and rebind cycle. The goal is for them to compile and behave like ordinary library bindings, with their includes still propagating.

Today `PlaylistDetailBinding` marks `d()`, `g()`, `h()` and `k(int, int, Object)` with `@Override`. The bodies are clearly the usual binding lifecycle. `d()` clears `mDirtyFlags` and then runs `e()` on the included `playlistLayout`. `g()` reports pending work from itself or from `playlistLayout`. `h()` sets the flags to 2, invalidates the include and calls `l()`. `k` sets a flag when local field 0 changes. The static table maps twelve view ids to slots 2 through 13, with the include at slot 1, and reads every id from `R.ViewIds`.

The cause is naming. `PlaylistDialogBaseBinding` is probably a `ViewDataBinding` subclass, and that class declares `executeBindings`, `hasPendingBindings`, `invalidateAll`, `onFieldChange(int, Object, int)` and `setVariable`. It does not declare these one-letter methods, so the annotations fail. Even where a method happens to exist, the library would never call it. The same goes for the calls into the include: `executePendingBindings`, `hasPendingBindings`, `invalidateAll` and `requestRebind` are the names that do real work. View ids belong in `R.id`.

One option the code suggests is to keep the short names and route them through the base classes. I don't want that. The library dispatches on its own method names, so an extra layer of short names would only hide what runs when. Instead I rename to the library signatures and match their visibility: `executeBindings` and `onFieldChange` become protected. For `onFieldChange`, the object argument moves to the middle. The parameter names stay attached to the same values, so the switch body does not change meaning. I also add `setVariable` so the class is no longer abstract. It returns true for every id, which tells callers that any variable was handled. Whether any caller depends on that answer still needs a look.

Some edge cases carry over unchanged. `playlistLayout` must be non-null in all three lifecycle methods, or they throw. Calling `invalidateAll` sets bit 1, and a later include change adds bit 0. The slot numbers in the table stay exactly as they are. Besides this file, the same rename applies to `DetailPlaylistBinding`, `VideoCardBinding`, `ReferralBinding` and `SeasonEpisodesBinding`. In `DetailPlaylistBinding`, the field and table names also move to `mDirtyFlags` and `sViewsWithIds`. Other bindings or base classes that still use the short names need checking too.

A test should cover the following:
- `hasPendingBindings` is true after `invalidateAll` and false after `executePendingBindings`.
- Pending work in `playlistLayout` alone makes the outer binding report pending.
- `invalidateAll` also invalidates the include.
- `onFieldChange` returns true only for local field 0 with field id 0, and false otherwise.
- The view-id table maps `R.id.cardViewDown` to 2 through `R.id.rcDetailPlayList` to 13.
- `setVariable` returns true.